The note list fragment has two problems. First, the receiver that listens for workspace-control visibility changes is never unregistered when the fragment is destroyed, and it can be registered more than once, so stale or duplicate callbacks pile up. Second, after a notebook is renamed, the search hint shows the bare notebook title instead of the proper localized notebook search prompt.

In onDestroy I only unregister noteUpdatedReceiver from the LocalBroadcastManager. The workspaceControlsReceiver is registered for "WorkspaceControlService.SHOWING_CONTROLS_CHANGED" in the selection-bar path, and only cancelSelection removes it. That path can run again while the receiver is still registered, so the same receiver ends up registered more than once. It also outlives the fragment. My fix is to unregister it in onDestroy, next to noteUpdatedReceiver. I also unregister it right before each registerReceiver call, so it only ever holds one registration. LocalBroadcastManager's unregisterReceiver does nothing if the receiver isn't registered, so calling it unconditionally is fine both times. I don't need a separate "is registered" flag.

In updateNotebookTitle I currently pass fragmentTitle straight to setNotesSearchHint, so the hint becomes just the notebook name. I'll build it from R.string.notes_notebook_search_hint with the new title and store it in searchHint, which is probably what the initial setup uses, so the two paths agree. A test should check that renaming a notebook gives the formatted hint. It should also check that one broadcast after repeated selection triggers exactly one callback, and none once the fragment is destroyed.